Across the words module, the two study modes are passed around as raw integers: 0 for 背诵 (recite) and 1 for 听写 (dictation). This happens in WordsManagerActivity, the book list, book details, unit screens and adapters. Every screen has to remember which number means which mode, so a mismatch silently picks the wrong API, colours or screen. The mode values should be named in one shared place and used everywhere.

In WordsManagerActivity, both tabs build a WordsBookCollectFragment and put a literal "model" int in its arguments. The left tab passes 0, and a comment says this matches the book list. The right tab passes 1. WordsBookCollectFragment maps those ints to the "mold" values "6" and "5". The other screens branch on the same literals to choose Api.WORDS_BS or Api.WORDS_TX, titles, backgrounds, and which activity to launch. Nothing ties these numbers together except comments and convention.

I'll put two named constants, BEI_SONG and TING_XIE, under a WordsModel holder in the existing C class. Then every producer and consumer of "model" will refer to them. An enum would also work, but "model" travels through Intents and Bundles as an int, and the code already reads it with -1 defaults. Int constants with the same values 0 and 1 keep the behaviour identical and avoid changing the extras format.

This has to land in all the files at once: the home page launches, the list activity and adapter, the details activity and its adapters, UnitActivity, and the collect fragment. Otherwise producers and consumers drift apart. Branches for unknown values, such as the empty mold and the missing background, should stay as they are. A test could check that the collect fragment still sends "6" for recite and "5" for dictation.